After a configuration change such as a screen rotation, the account login screen that the host app opens no longer reliably reports back. Pressing Back on the recreated screen should still tell the host's login listener that the login was cancelled, and the screen should finish. The host must not be left waiting for a result that never arrives.

The current backReportsCancel test opens the screen once through open() and presses Back. That only covers a screen that was never recreated. The host registers its listener through AccountLoginActivity.setLoginListener and starts the screen with AccountLoginActivity.start. A rotation destroys that instance and builds a new one, so anything the first instance held about its caller is probably gone. That would explain why cancel is not reported afterwards. I still need to check where the screen keeps the listener and whether onDestroy clears it. The fix should let the recreated instance find the same listener, and a real finish, not a rotation, should still release it.

For the test, I am replacing the plain case with backReportsCancelAlsoAfterARotation. It calls the real setLoginListener and start, takes the started intent from the host's shadow, and builds the activity with Robolectric.buildActivity(...).setup(). It then calls recreate() and presses Back on the new instance. It must pin down that the listener's errCode is PassportConstant.ERR_CODE_LOGIN_CANCEL and that the new screen is finishing. The other suites changing alongside, such as the WebViewLoginActivity cancel and concurrent QQ wap pages, suggest the same per-caller bookkeeping needs a look there too.